The cluster-publishing code for genes and samples wraps the four global cluster getters on the expression data object in casts to Vector that do nothing, which triggers redundant-cast warnings and clutters the code. I want those warnings gone with behaviour unchanged.

In both the gene and the sample publishing methods, I fetch the `ExpressionData` from the session and then read `getGlobalClusterPointers`, `getGlobalClusters`, `getGlobalSampleClusters` and `getGlobalSampleClusterPointers`, each with an explicit `(Vector)` cast. Since I am touching no other file, dropping the casts only compiles if those getters already declare `Vector` (or a subtype) as their return type. So the casts are redundant: they add no runtime check at all, and the compiler and IDE flag them. The cast on `session.getAttribute` stays because that one really narrows from `Object`.

I considered going further and giving these vectors generic element types, but that would mean changing the getters and probably every caller. It is a much wider change than removing the warning needs, so the locals stay raw `Vector`. The lazy sizing that follows, such as the `size() < 1` check on the sample pointer vector, is untouched. No new test is needed beyond a clean compile. Existing behaviour for publishing gene and sample clusters should stay exactly the same.